The product page fragments tell their host about user actions through callback names that have nothing to do with the action. A cart tap calls `showError`, back calls `refresh`, wishlist calls `hideProgress`, search calls `onBackPressed2`, and the related-products link calls `removeItems`. Reading a fragment, you cannot tell what any button does, and changing one meaning risks breaking another screen.

I want each callback from the product page to the host named after the user action or page event it reports. Every product page variant should use the same names. What users see and how navigation works must not change.

Today `ProductPageFragment3` and its sibling variants hold a `reviewsPresenter` (a `reviewsListener` in `ProductPageFragment5`) and forward every UI event to it through methods whose names are misleading:

- `onCreateView` starts with `clearSelection`.
- The header listener calls `applyFilterType`.
- The specifications container calls `displayFilters` with the product's specifications.
- The see-also title calls `removeItems` with the related ids.
- The snackbar "open" action and `onCartClick` both call `showError`.
- `onBackClick` calls `refresh`.
- `onWishlistClick` calls `hideProgress`.
- `onSearchClick` calls `onBackPressed2`.
- `onMenuClick` calls `showHome`.
- `openProduct` calls `selectItem`.

The host probably gives these methods their real meaning in its own implementation, so the behaviour is correct but the contract is unreadable.

Renaming in place is the smallest change that fixes this. I can give each callback a name that describes the event on the product page: `onProductPageShown`, `openPageBlock`, `showSpecifications`, `onRelatedProductsClick`, `onProductPageCartClick`, `onProductPageBack`, `onProductPageWishlistClick`, `onProductPageSearchClick`, `onProductsMenuClick` and `openProduct`. The alternative is to keep the old names and add wrapper methods in each fragment. That would leave the confusing interface in place and double the surface.

Naming the callbacks after events rather than effects also leaves the host free to decide what happens. For example, the snackbar's open action and the toolbar cart tap keep routing to the same single method, just as they both went to `showError` before.

The call sites keep their guards unchanged:
- The see-also handler still forwards only when `relatedProductIds` is non-null and has length greater than zero. A product without related ids still does nothing on tap.
- `updateRange` is not touched and still receives the wishlist and cart counts.

The comment in `onCreateView` says any earlier selection held by the host is cleared before the view is built. The host's handling of `onProductPageShown` probably still needs to do that clearing, and I have to confirm it rather than assume. Likewise, whatever `refresh`, `hideProgress` and `showError` did in the host for these screens has to move under the new names intact. If those old names are also used by other screens with a different meaning, the host must keep both paths and not merge them.

This cannot be a one-file change, because the fragments share one presenter contract. The interface or base type that declares these methods has to be updated. So do the host implementation and every product page variant. `ProductPageFragment2`, `5` and `7` need the same substitutions, and there are probably further variants I still need to search for by the old method names. `ProductPageFragment5` reaches the host through `this.reviewsListener` instead of `reviewsPresenter`, so a plain text search on the field name would miss it.

Tests should pin the mapping from UI event to host callback, not the names:
- Showing the page triggers exactly one page-shown notification.
- The toolbar cart, the snackbar action, back, wishlist, search and menu each reach the host with the navigation they had before.
- Tapping specifications passes the loaded product's specifications.
- Tapping see-also with null or empty related ids makes no call.
- Tapping see-also with ids forwards that same array.
- `openProduct` passes the id through unchanged.